The map screen's marker loop doesn't compile: reading the content markers list from the intent comes back typed as plain Parcelable, so iterating it as MarkerData is rejected. The map must build and keep showing each content marker, tagged with its card id.

In addOtherMarkers I loop directly over getIntent().getParcelableArrayListExtra(MARKERS_FROM_CONTENT_EXTRA) with a MarkerData loop variable. That method is generic in its element type, but the expression of an enhanced for has no target type to infer from. The element type therefore falls back to its bound, Parcelable, and the compiler refuses to convert each element to MarkerData. Nothing else in the loop is wrong. Each element still supplies getMarkerOptions() for addMarker and getCardId() for the tag.

The smallest fix is an explicit type argument on the call, <MarkerData>, which keeps the loop as it is. Pulling the list into a typed local ArrayList<MarkerData> would also give inference a target, but it adds a line for no gain. Casting each element is noisier. The _savedMarkerSelectedTitle fallback stays as it is. A test should launch the map with a few MarkerData extras and check that one marker is added per entry, each tagged with its card id.